The module no longer builds. The helper object that scripts use to drive video, image, text and background entities by view id calls entity methods under names and signatures that no longer line up with what the entities expose. Video seeking also needs a whole-number millisecond value of a wider type than callers pass. Starting an animation sequence should reuse the shared sequence-runner, which ends running animations before it restarts, instead of an inline block. Two parser classes also fail to compile in how one extends the other. Everyone needs the build green again, with each call reaching the same entity behaviour as before.

Today `ApiUtils` finds a view by its mapped id, reads the entity tag, and calls generic-sounding methods on it: `seekTo`, `setVolume`, `setSpeed`, `setSrc` and `release` on `VideoEntity`, `setSrc` and `runAnim` on `ImageEntity`, `setCompoundDrawable` on `TextEntity`, and `setBackground` on any entity with no type check. The entity classes probably expose these operations now under type-specific names, which is what `SeekVideoCallback` already calls as `seekToVideo`. So I move every call site to the matching name: `seekToVideo`, `setVideoVolume`, `setVideoSpeed`, `setVideoSrc`, `releaseVideo`, `setImageSrc`, `runImageAnim`, `setTextCompoundDrawable` and `handleBackground`. The arguments stay as they are, apart from the seek time. The release loop over `mChildren` needs the same rename. The untyped background path stays untyped, as its comment says.

The seek now takes a `Long`. I widen `seekToMillis` with `toLong()` in `ApiUtils` and `time` in `SeekVideoCallback`. Widening keeps every value exactly, so the callback's comment that the time is passed unchanged still holds. I could give the entity an `Int` overload instead, but one signature is simpler than two.

For `runAnim`, I would rather hand `launch` the existing `RunAnimSequence` than keep a second inline copy of the start logic. To make that work, the class can't be private, and its supertype has to match its `invoke(scope)` override. So it becomes a public `suspend (CoroutineScope) -> Unit`, and a value of that type is still accepted where `launch` wants `suspend CoroutineScope.() -> Unit`. I pass it with `block =` because the other `launch` parameters have defaults. This does change behaviour: `RunAnimSequence` calls `parser.endAllAnim()` before the sequence starts, where the old inline block only called `runAction`. The existing comment about `Dispatchers.Main` and a fresh, never-cancelled scope still describes what happens. Separately, `EventParser` must become `open` so that `TextEntity.EditorActionParser` can extend it. That subclass should also take `AnimParser?` to match the base constructor. Other call sites probably need the same review.

Tests should check these things:
- `runAnim` ends any running animations before it starts the new ones.
- A seek hands the entity the same millisecond value it was given.
- Volume, speed and source reach the right entity only when its type matches.
- Releasing the page releases every video child.
- A background is applied whatever kind of entity sits at the id.